The Javadoc comments on the tests in MineListsJobTest start with internal job numbers such as "Job 55:", "Job 56:" and "Job 57:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the comments stay readable and don't rely on outside numbering.

The comments above readingHistory, myComments and messagesAndNotices each open with a "Job N:" label and then a short description of the behaviour. That description is the useful part: history grouped by day, newest first, with an entry opening its article; comments showing their text; the message centre's three tabs and system notices. The label ties the test to an outside numbering that a reader can't follow from the code. I'll drop the prefix and capitalise the first word of what's left. The description already stands on its own, so I won't reword it.

Other test files in the project probably use the same "Job N:" convention, and those need a look so the style stays consistent. This only touches comments, so test names, assertions and behaviour stay the same. No new test is needed, though the suite should still compile and pass as before.